The hand-written data binding classes, such as the video item card binding, do not build against the standard androidx data binding library. They refer to a component type and to base-class methods whose names are unclear and that the library does not provide. They also leave some of the library's required abstract methods unimplemented. I want these bindings to compile and behave as normal androidx `ViewDataBinding` subclasses. They should still map the same views, and the `DataBindingUtil` and layout inflation paths should keep working. Without this, the app cannot be built.

Right now `VideoItemBinding` takes a `y.l.c_2` as its component and builds its bindings array through `ViewDataBinding.j(...)` with a count of 6 and the `sViewIds` map. It then casts slots 1 through 5 into the `CardPreviewBaseBinding` constructor, clears the root tag, and tags the view under `R.id.dataBinding`. Last, it calls `g()`. Its overrides `e()`, `b()` and `g()` manage `mDirtyFlags`, and `g()` ends with `l()`. None of these names line up with androidx's `ViewDataBinding`, which is the cause of the build failure. That class expects `DataBindingComponent`, `mapBindings`, `hasPendingBindings`, `executeBindings`, `invalidateAll` and `requestRebind`. It also declares `setVariable` and `onFieldChange` as abstract, and this class never overrides either.

I'll move everything onto the real library API rather than keep a shim type named `c_2` with wrapper methods. A shim would only hide the mismatch, and every sibling binding (detail, quote edit, category, quote item) has the same problem. Fixing each one the same way keeps them consistent. The logic stays as it is. The slot count of 6, the cast order and the tag handling don't change, and `invalidateAll()` is still the last step of the constructor. This layout has no variables and no observable fields, so `setVariable` and `onFieldChange` can simply return false.

The base `CardPreviewBaseBinding` constructor probably also has to accept `DataBindingComponent`. That needs a look, along with the other base classes and any callers that still pass the old component type. A test should inflate the layout and create the binding. It should check that the five view fields are non-null and that the view's `R.id.dataBinding` tag is the binding. It should also check that `hasPendingBindings()` is true right after construction and false after pending bindings run, and that `setVariable` returns false for any id.